XML loaders such as UserCapacity read their files with the platform default charset instead of the UTF-8 their XML declaration names. Non-ASCII values come back garbled on machines whose default is not UTF-8. Saved files should load identically on every platform.

Today UserCapacity opens fileXML with a plain FileReader and passes it to the SAX parser through an InputSource. The comment already admits the problem: decoding follows the platform default charset, not the encoding in the XML declaration. The parser gets characters rather than bytes, so it never applies the declared encoding itself. I pass StandardCharsets.UTF_8 to the FileReader constructor. That constructor probably needs Java 11 or later, which I should confirm for the build. I also update the comment so it no longer describes the old behaviour.

I could instead hand the parser a raw FileInputStream and let it detect the encoding. But the sibling loaders (MatchImpactTemplate, LegaIconSet, TaskExpiryConfig and others) get the same one-argument fix. Keeping them uniform is simpler, and the files written by getXML declare UTF-8. The catch is that a file saved by older code under a non-UTF-8 default, or one declaring some other encoding, will now decode differently. A test should write non-ASCII values, run with a non-UTF-8 file.encoding, and check that they read back unchanged.